The loop in MyConcerActivity that builds the display list of followed game gifts is hard to follow because its variable names, such as g, serve and mini, say nothing about what they hold. Rename them so a reader can tell the incoming gift from the cached entry and from the copy that goes into the display list. Behaviour must stay exactly the same.

The loop walks giftList and, for each gift, scans cachedList for the first entry whose game id equals the gift's. It copies icon, id, name, URL, gift number, hot number and hidden hot number into a new GameGiftInfo, sets tmp to the matching index i, adds it to displayList and breaks. The comment above the loop already states this ordering and the drop-unmatched rule. The names g, serve and mini hide which object is which, and serve reads as if it were a verb. I am renaming them to gift, cachedGift and displayGift, matching the giftList, cachedList and displayList names already in use, so each variable visibly belongs to its list.

I could also extract the field copying into a helper or a copy constructor on GameGiftInfo. That would touch another class and go beyond a naming cleanup, so I am keeping the change to local renames inside this method. Nothing outside the loop refers to these locals, so nothing else needs to change. Edge cases stay as they are: the cast from cachedList, the equals call on getGameId (it still throws if a cached id is null), duplicate ids taking the first match, and unmatched gifts being skipped. An existing or new test that feeds giftList ids A,B and cachedList B,C,A should still get A with tmp 2, then B with tmp 0.